When the cart cannot determine the location ID, the failure reaches the screens disguised as a Volley network error, both when loading the catalog feed and when loading the cart. Users and logs should get the real underlying error, so it is reported and handled as what it actually is rather than as a network problem.

Today both continuations that receive the location ID check for kotlin.Result.Failure and wrap its exception in a new VolleyError. In the feed path that VolleyError goes through onFeedError, which is the Volley error listener and probably applies network-response handling that makes no sense for a lookup failure. In the cart path it is logged and handed to cartView.showCartError. Either way, the original exception is buried as the cause of a VolleyError. So anything that inspects the error type, and the logged message, points at the network layer instead of the real reason.

I'll add a small static helper that extracts the Throwable from the Failure. If that Throwable is already an Exception, it returns it unchanged. Otherwise, such as for an Error, it wraps it in a plain Exception, because the views take Exception. The cart path uses the helper directly. For the feed path I'll stop routing through onFeedError and call getItemsView().showError with the unwrapped exception. I'll guard against a null items view, since the view may already be detached when the continuation resumes. Tests should check two things: a failed location lookup passes the identical exception instance to showError and showCartError, and a non-Exception Throwable arrives wrapped as the cause.